When the app points at its own configured server instead of a channel.io host, the auth interceptor skips it, so the account session token never goes out on those requests. Requests to the app's configured server need the same auth handling as channel.io hosts.

Today AuthHeaderInterceptor treats a request as a channel host only if its lowercased host is channel.io or ends with ".channel.io", and it is not in noRefreshHosts. The app's server address is a setting, and the token refresher is moving its touch URL onto that server under a desk-api service prefix. Any host outside channel.io therefore gets no auth header, which is why a signed-in account's package-version request to the configured server carries no X-Account.

I'll widen the check to also accept a host equal to the host of ServerAddress.base, parsed with toHttpUrl. That keeps the exclusion list in force, since noRefreshHosts still applies to the whole condition. I'll use an exact host match and not a suffix match, so only that server qualifies, not its subdomains. ServerAddress.base must parse as an HttpUrl, or toHttpUrl throws inside the interceptor. That needs a look. It is probably also worth comparing the host case-insensitively, since host is lowercased. AccountPaths has to match paths by their end so the /desk-api prefix doesn't break touch and account detection. A test should check that a signed-in request to desk-api/desk/packages/... carries the stored token in X-Account.